CrawlPanel has fallen behind an API rename across the shared form and event classes. It still exposes its runner through the old notifier type and builds its layout with the old FormPanel2 section and table helpers. Other panels are moving to the new names at the same time, so CrawlPanel needs to match them so the project compiles and its listener wiring stays consistent.

Today CrawlPanel holds a protected `runner` of type ChangeNotifier and returns it from `getRunner()`. In its constructor it builds two grids with `addSection(...)`, one of them only when `showGridButtons` is set, and places the table with `addTable(table, 10)`. The shared base class and event types are being renamed together. ChangeNotifier becomes WeakListenerList, with `notifyListeners` in place of `fire`/`notifyChanged`. FormPanel2's grid helpers settle on `addGrid` and its generic add on `addComponent`. Sibling panels such as SettingsPanel7, SettingsPanel3 and SourcePanel already follow these names. CrawlPanel will fail to compile once the old names are gone.

I only retype the field and getter and rename the three layout calls. The arguments (section index, title string, weight 10) stay as they are, so the layout should not change. The cleaner option is to rename outright rather than keep deprecated aliases in FormPanel2, because every other panel is moving too. Any caller of `getRunner()` that registers listeners or fires events probably needs updating to the new type. I also still need to check that the rest of this file does not call `fire` or `notifyChanged` on `runner`. The name WeakListenerList suggests listeners may now be held weakly. A test should confirm that a listener added through `getRunner()` is still notified after a crawl step while the caller keeps a strong reference to it.